BindSQLColumnStar registers for the SQL column-star node by the bare integer 301006, and other SQL transformations and node classes use unexplained numbers the same way. These literals are opaque and easy to get wrong. The wanted outcome is named node-type references, so readers can see which node each check or registration means.

Right now BindSQLColumnStar fills mTypes with the literal 301006. That number has to match what SQLColumnStar passes to SQLQueryNode.create in jjtCreate, whose comment says the id must match getType. Nothing ties the two together except both being typed as 301006, and a reader can't tell which node it means. The same pattern shows up in CollapseSimpleCommonTable, QuerySubjectSQLGenerator and GenerateCTEInWithClauseForV5Query, with 301007, 301015, 301016, 301092 and others.

I'll use the SQLNodeTypeEnum constants instead. Here that means importing it and writing SQLNodeTypeEnum.SQLCOLUMNSTAR, and making the same switch in SQLColumnStar.jjtCreate so the producer and the consumer read the same name. Its value must stay 301006, so behaviour doesn't change. Every other place using these literals needs the same switch, and I still need to look for ones I haven't found yet. A test should check that BindSQLColumnStar still fires on a node created through SQLColumnStar.